On the conformity confirmation screen, the view model's states are plain Boolean flags, so a confirmation cannot carry the challenge context's flow or the approval choice, and a rejection sends no request. Both answers should go out with the challenge context, and the result should hand navigation the context's flow plus the choice.

ConfirmationFlowCollector.emit builds a ConfirmValidationContent from viewModel.errorState.value!!.content!!.flow and isConfirm, then posts it as a Success on navigationState. The view model is moving errorState from Boolean to Success, documented as holding the ConformityViewContext. The confirmValidation extension in this package already reads its response map by casting content to ConformityViewContext, so Success.content is probably not typed as that context. The flow therefore needs the same explicit cast here. Making Success generic would avoid the cast, but it would touch every user of the wrapper.

The cast is non-null and follows a non-null errorState.value. That holds only because the extension sends nothing while no context is held, so the collector should never run without one. If content is some other type, the cast fails with a ClassCastException, so errorState must only ever carry the context. A test should check that after the context arrives and a confirmation succeeds, navigationState holds the context's flow with the isConfirm value, for both approval and rejection.